The private helper in SmartVisibility that derives visibility from an explicit mist type is misspelled "findExplicitMistVisitility". The typo makes the code harder to search and read. The helper should carry a correctly spelled name, with visibility results left exactly as they are.

In the visibility computation, SmartVisibility tries precipitation visibility first. While the result is still NaN, it falls back to the mist helper and then to cloud type, such as "mostlyCloudy". The mist helper's name has a typo, "Visitility". The name appears only where the method is declared and at the one call inside that NaN fallback, so fixing the spelling in both places is enough. The method is private, so no subclass or other class can depend on the old name. I'll still grep the project to confirm the misspelling appears nowhere else.

This fits the wider naming cleanup of misleading names, like setBounds2 in CoverBox and noMistColor in MoonBox. Nothing about the logic or the fallback order changes, and the body keeps reading mySky.mist.type. Existing visibility tests should pass as they are. A fresh test would only confirm that explicit mist still produces the same visibility when precipitation gives NaN.